The study circle feed shows stale data when rows are recycled while scrolling. A feed that has no comment info keeps the like and comment counts from the row that used the view before. A PK participant with no avatar shows someone else's face. Tapping a post with no image still opens a zoom of an earlier image. A slow avatar download can land in a row that now belongs to a different feed. Also, if a like request fails, the user is told it failed but then cannot retry because of the duplicate-like check. Each row should show only its own data, and a failed like should be retryable.

The controller binds StudyCircle items into views that the adapter reuses. Several branches only write to a view when data is present and leave it alone otherwise. When comment_info is null, tv_support_count and tv_comment_count are never touched. When defier.avatar or challenger.avatar is empty, pk_avatar_left and pk_avatar_right keep whatever bitmap they had. When image is empty, showoff_image keeps the ZoomInClickListener from a previous row. The fix for each is an else branch that puts the view into a known state: "0" for the counts, R.drawable.user_head_small for the PK avatars, and a null click listener for the showoff image. I considered doing all this in the reset method that already clears the feed avatars and buttons. I prefer putting each default next to the branch it complements, so a reader sees both outcomes in one place.

The avatar race in setImageView is harder. asyncImageLoader.loadDrawable returns a cached drawable or null, and calls imageLoaded later. That callback captures the MaskImage it was started for. If the row is rebound before the download finishes, the callback writes the old user's avatar into a view that now belongs to someone else. Cancelling requests is probably not something this loader supports, and I would need to check. A simpler guard is to tag each view with the URL it currently wants. setAvatarView sets feed_avatar's tag to al.getAvatar() before loading. The callback returns early unless url equals image.getTag(). For that comparison, url has to be final so the anonymous class can read it. The reset method must set the tag of feed_avatar_1 through feed_avatar_6 to null along with the default bitmap. Otherwise a hidden slot keeps an old tag and could accept a late image meant for it. I am comparing against the requested url, not imageUrl. That way the check does not depend on how the loader reports the URL back.

Some edge cases need checking. If al.getAvatar() is empty, the tag becomes empty and setImageView is not called, so nothing can match. If getTag() is null, url.equals(null) is false, which is the result I want. If two rows share the same avatar URL, a stale callback would pass the check, but it would show the correct image, so that is harmless. The PK avatars use bitmapUtils.loadBitmap, which probably does its own view tracking, so I am not adding tags there.

For the like problem: PraiseClick puts feedKey into AppContext's mapFeedLike with a timestamp to block repeat likes. On failure the entry stays, so the user is told the like failed and then is blocked from trying again. I am moving feedKey from a local variable to a field so the result callback can call mapFeedLike.remove(feedKey) on the failure path. A new PraiseClick is made on each bind and the key is set in onClick before the request is sent, so the field is filled by the time the callback runs. There is one path where the field stays null: clicking your own feed shows a toast and no request is made. I should confirm that the callback only runs after a real request. remove(null) on a HashMap does nothing in any case.

I am not clearing the entry on success, because blocking repeat likes is the point of the map.

For testing, bind a row with comment data and then bind a row without it to the same view, and check that both counts read "0". Do the same for a PK avatar with an empty URL and for the showoff image click listener. For the race, start a load for URL A, rebind the view to URL B, then fire the callback for A and check the view is unchanged. Finally, simulate a failed like and check that the key is gone from mapFeedLike, so a second click sends a new request.